The History DAO implementation does not read as Room code. Its fields, base classes and calls use short names such as k1.b_2, k1.g_2, o1.f_2, d(), g(), H(), w() and n(), so it is unclear which Room or SQLite API each one is. That makes the class hard to review and hard to build against the standard androidx Room and sqlite libraries. It should use the public Room API names instead, with insert, delete-all and read-all working exactly as they do now. The comment that mislabels the Type column should also be corrected.

HistoryDaoImpl holds a RoomDatabase, an insertion adapter for HistoryEntity, and a prepared statement for deleting every row. The adapter's query method returns an INSERT OR ABORT into History with nullif(?, 0) on the id. Its bind method puts the id into slot 1, and then text, the JSON form of type, date, scanType and image into slots 2 to 6. Each of the five nullable values is bound as NULL when it is null. insert and deleteAll run the standard Room sequence: assert the thread, begin a transaction, run, mark it successful, and end it in finally. getAll resolves column indexes by name and releases the query. The logic is sound, but every type and method has a short name whose meaning is unclear.

I want each of these names mapped to the Room or SupportSQLite member it stands for, judged by signature and call position. The adapter becomes EntityInsertionAdapter, with createQuery and bind(SupportSQLiteStatement, HistoryEntity). The binders become bindLong, bindNull, bindString and bindBlob. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The prepared statement becomes a SharedSQLiteStatement that is used through acquire, executeUpdateDelete and release. The read path becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I also add the androidx imports these names need.

One choice needs care. The two throwaway statements, the delete-by-id and the update, are created from a generic base and never stored anywhere. The obvious match would be EntityDeletionOrUpdateAdapter, but that would make me write a bind override with nothing to call it. Each of these objects only overrides the query method and is then dropped. So I create them as plain SharedSQLiteStatement subclasses, whose abstract method is createQuery. That compiles and keeps the same effect, which is that they are built and not kept. I leave their SQL text as it is.

Behaviour must not move. The nullif(?, 0) mapping stays in the SQL, and the id is still bound unchanged. The null checks keep the same slot numbers. Type still goes through BarcodeFormatJson.toJson, and a null result is still bound as NULL. In deleteAll, the statement is acquired before the transaction starts and released in finally after endTransaction, so it is returned even when execution throws. In insert, a throw still skips setTransactionSuccessful. getAll still presizes the list to the cursor count and closes the cursor before releasing the query. I also fix the comment that calls the JSON column BarcodeData; it is the Type column.

This cannot be done in one file alone. GenerateDaoImpl has the same structure and gets the same treatment. GenerateDatabase_Impl and HistoryDatebase_Impl need createOpenHelper, createAllTables, dropAllTables, onCreate and onValidateSchema, and mCallbacks in place of the short field name. The identity hashes and CREATE statements must stay exactly as they are, or schema validation fails when the database opens. Other places that call the short names probably need the same update, and I still need to search the project for them.

A test should insert an entity whose id is 0 and check that it gets a generated id. It should insert one with null text, date, scanType and image and read the nulls back, and check that Type round-trips through its JSON form. It should also confirm that deleteAll leaves getAll returning an empty list, not null, and that the History database opens without a schema validation error.